When a user logs in from the login tab of a restricted sub-event, the app does not enter that sub-event. The register tab already switches into it. Logging in should open the sub-event the same way, so that both paths end up in the same place.

The form login fragment inherits openNextScreen from its base class. That behaviour probably assumes the login is for the event that is already open. When the fragment is reached through a restricted sub-event, mEventSlug names the sub-event and not the current one, so a successful login never moves the user into it. The register path does move the user, though I still need to check how it does so. I will override openNextScreen. If mEventSlug equals AppgradeApplication.getCurrentEventSlug(), it keeps the inherited behaviour. Otherwise it casts the base activity to MainActivity and calls prepareToChangeEvent(mEventSlug). Putting the check inside the fragment keeps ordinary same-event logins untouched. The cast assumes the fragment is always hosted by MainActivity in this flow, and I should confirm that.

For the test, I create an account and access event 901. Then I wait for SubeventFormAuthFragment, type the password, and press login. Last, I wait until MainActivity.getEventSlug() reports "hairnore-autonor-awards". That pins down that login actually switches events.